The floating player service is wired to the main activity's view binding, so the overlay player depends on the activity's layout. It should have its own overlay layout binding, so the floating window can be inflated and changed without coupling to the main screen.

Right now PlayerServiceComponent keeps a MainActivityBinding in its binding field. It uses that to reach the player views it drives from the service: the touch and click handlers, the format spinner adapter, the video list adapter and the orientation listener. Tying a WindowManager overlay to the activity's generated binding means the overlay either inflates the whole activity layout or relies on view IDs that happen to be shared. Any change to the main screen can then silently break the floating player.

I want the component to hold an OverlayPlayerBinding instead, generated from a dedicated overlay layout. The import and the field type are the only things that change here. The places that inflate the binding and read its views probably need a look, because every view the component uses must exist in the overlay layout under the same ID, or the code won't compile. That layout and any activity code that passed its binding into this component also have to change. A test should show that the overlay inflates on its own through the window manager, and that the controls, format spinner and video list still work without the main activity running.